The building detail web screen crashes when a page sends a share-info callback with fewer than four fields. It also stores a user id from any page's share callback, not only from pages on the screen's own site. Picking a contact leaves the phone cursor open. All three should be fixed.

The `shouldOverrideUrlLoading` handler decodes a `javascrript:shareInfo&` URL, splits it on "&", and reads `buildino[0]` through `buildino[3]`. Only `UnsupportedEncodingException` is caught, so a short payload throws `ArrayIndexOutOfBoundsException` and takes the activity down. I'll add that exception to the same catch. The setters that ran before the missing index stay applied, so `buildingInfo` ends up partly filled rather than null; that matches what the other web screens do.

For `javascrript:getShare`, the only check today is that an "&" field exists, and the value goes straight into `userSp.currUserId()`. I'll add a condition to the existing if: `H5Helper.isSameOrigin(view.getUrl(), BuildDetailWebActivity.this.url)`, which is the same check the sibling fragments use. I still need to confirm that helper returns false when `view.getUrl()` is null.

In the contact picker, the `phone` cursor is never closed after the loop, so I'll close it there.

Tests should cover:
- a two-field `shareInfo` does not crash;
- a cross-origin `getShare` leaves the stored user id unchanged;
- a same-origin `getShare` still stores it.